Lambda and restart classes across the UI and action code return an unclear placeholder, F1.A_2.a, as their "no value" result. They should return the standard Kotlin Unit value, so the code reads clearly and matches what Kotlin callers expect.

HandleRestart.invoke restarts PhoneCheckUtils.SelectionHandle with the stored arguments and the composer, then returns F1.A_2.a. That object is probably meant to be Kotlin's Unit, but the name does not say so, and any caller that compares the result against Unit.INSTANCE depends on the two being the same object. I return Unit.INSTANCE directly and import kotlin.Unit. I could instead rename or document F1.A_2, but that keeps an indirection that says nothing. The call to SelectionHandle, including I.d_2.U(this.changed | 1), stays exactly as it is.

The same return change goes into many sibling classes, such as ScreenInvoker, StateUpdater and the click handlers. LabFlagsBuilder and RankProfileContinuation also pass this value to invokeSuspend, so those calls change too. Once every use is replaced, F1.A_2 may be unused, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and still calls SelectionHandle once with the stored arguments.